In the export size form, turning the maintain-aspect-ratio link back on copies the width text straight into the height field. The export then ends up square instead of matching the project's proportions. Re-linking should set the height from the current width using the aspect ratio, so the exported size keeps the project's shape.

Right now, when the toggle goes back to linked, the binder reads the text of export_project_size_width_input_edit_text and sets the same string into the height field. The comment there says the width is simply copied. So re-linking quietly forces width equal to height unless the ratio happens to be 1. The ratio is already available as data.getAspectRatio(), so the height should be (1 / aspectRatio) times the parsed width, truncated to an int, and then written back as text.

The width field is free text and may be empty or not a number. So I parse it with Integer.parseInt and catch NumberFormatException. In that case I fall back to copying the text as before, which also covers a null text (parseInt(null) throws that exception). Casting to int truncates and does not round. I probably also need to check how the aspect ratio is defined, so width divided by ratio really gives height, and whether a zero ratio can occur. A test should pin down a numeric width with a non-1 ratio, and non-numeric or empty input.